The gacha screen code has picked up needless noise that makes it harder to read and maintain. There are redundant casts on view lookups. The button helper takes a parameter whose name does not say it is a string resource. The sound-preference checks go through throwaway local variables. The same pattern shows up in neighbouring screens, where the stamp totals also appear as bare numbers instead of the repository's own counts. I want this tidied so the intent is obvious. Behaviour must stay exactly as it is today.

In the gacha activity, initAd casts the result of findViewById to LinearLayout. The miss path casts the stamp image to ImageView only to call setVisibility, which every View already has. showOneMoreButton takes an int called id that is really a string resource passed to setText. Its own body already uses the generic findViewById without a cast for the button, so the casts elsewhere are inconsistent rather than needed. Both sound checks read isEnableSound into a boolean and test it once, and the second also pulls AppPrefs into a local first. The second check resets SoundManager only when sound is enabled.

I'll drop the casts where the target type can be inferred or where only View methods are used. I'll keep the TextView cast, because setText needs it inside a chained expression. I'll rename the parameter to textResId and inline the preference reads straight into the if conditions. I'm deliberately not changing the asymmetric reset logic. The comment says reset happens only with sound on, and that stays true. Altering it would be a behaviour change, not a cleanup.

The related screens get the same treatment. CompleteRateActivity hardcodes 240 as the stamp total. MainActivity loops to 10 per row. Both should read from StampRepository, whose SET_COUNT, STAMP_COUNT and TOTAL_COUNT need to become public for that. I'll also inline the single-use AppPrefs and view-holder locals there.

Nothing here should alter output. A check should confirm a few things: the miss screen still hides the stamp image, the extra-stamp button still shows the right label, the win sound still plays only when enabled, and the complete-rate text still shows the same total.